The live auction room has almost no test coverage. The only check is that an anonymous viewer sees the lot count and their paddle number. Nothing pins down that the current lot's name and countdown appear. Nothing covers the lot strip and its detail sheet, or bidding and seeing a rival's higher bid on refresh. The host's bid list, where deleting the top bid should drop the price back, is untested, as are the refusal of a bid not above the top and the redirect to bond payment for members without a bond. I want these flows covered against the seeded auction so regressions in the room are caught.

Today the room test class enters the seeded private auction of host 13800000061 through a `room(RegisterType)` helper. Its one real assertion is that `tv_goods_all` reads " / 3件" and `tv_chat_number` reads "我的号牌：603号". After that it tears the activity down. Everything the room does once its refresh loop starts is unchecked: the current lot, the countdown, bids, the host's controls and the bond gate. That is the part most likely to break, because it depends on polling and on several accounts acting on the same lot.

I'll extend the existing entry test instead of adding a separate one. It will wait until `tv_goods_name` is filled, then assert the first lot "清 青花缠枝纹罐" with id "1". It will wait for `tv_end_time` to contain a colon and check the label "距结束". Then it opens `layout_goods_choose`, waits for the strip adapter to hold 3 items, taps the second row, and expects the latest dialog's `tv_title` to read "民国 铜胎掐丝珐琅瓶". Every step waits with `until` rather than asserting at once, because the loop fills these views asynchronously.

For bidding I want small shared helpers so each test reads as a story. `topPrice` waits until the header `tv_lot_price_no` equals an expected string such as the price plus " / 藏友阿明". `bid` waits for the input, presses the add button a given number of times, and reads the price from the input with commas stripped. It then sends, asserts the confirm bar is shown, and confirms. `yuan` formats a price with a "#,###" pattern behind "¥". Computing the expected header from the price actually bid is better than hard-coding amounts. The seed's starting price and step can change, and the test would still hold. The one fixed rule I do assert is that a second bidder's input starts exactly 100 above the top bid, which is what the room promises. Seeing the second bid in the first bidder's room, with the second bidder's anonymous paddle "603号", shows that the refresh carries other people's bids.

The host flow needs two bids from 13800000062 so there is a lower one to fall back to. Then the host taps the price header, and a bottom sheet with `recycler_guest` should list at least two rows. The first row reads "领先" and the second "出局". Deleting the first row and confirming with "确定" should send the header back to the lower price. That fallback is the real behaviour to pin down. A list that only shows the rows would not prove it.

For the error paths, typing "100" and confirming must end in a toast that starts with "出价不能低于¥". I match the prefix only, because the minimum amount depends on the current top. Member 13800000064 has no bond. For them the bond frame must show with "¥100", and tapping it must start `BondPayActivity` with a `RegisterAuctionResultBean` whose auction id is the seeded auction.

These tests lean on helpers that probably have to exist or be added elsewhere. From the account tests they need `click`, `toast`, `type`, `clickInDialog` and `started`, and from the detail tests a `row` helper for recycler items. I also need to check that the seed really gives 13800000062 the nickname 藏友阿明 and leaves 13800000064 without a bond. Each test logs in its own accounts and destroys every controller it creates. Bids accumulate on the same lot, so nothing should assume a fixed top price.